When the office work screen is recreated, for example after rotation or after the process is restored, the fragments the system restores into the content frame are left in place while the initial tab is added again. They then pile up or overlap. After recreation the screen should show only the current tab's fragment, as it does on a fresh start.

In onCreate, OfficeWorkActivity binds views and then calls initData. Per the existing comment, initData sets up the tabs and adds the first fragment into frame_layout before permissions are requested. On recreation, the support FragmentManager has already restored the fragments that lived in frame_layout. The activity's fragment fields are fresh, though, so nothing references those restored instances, and initData adds a new one on top of them. The result is stacked, unreachable fragments.

I could try to reattach the restored fragments to the fields by tag. That would mean changing how fragments are added elsewhere, and that code still needs a look. Instead, when savedInstanceState is non-null, I remove every restored fragment whose getId equals R.id.frame_layout, in one transaction, before initData runs. getFragments can return null or contain null entries, so I guard both. Fragments in other containers keep their IDs and are left alone. A test should recreate the activity and check that frame_layout holds exactly one fragment.